When the player theme mode changes or an items update lands, a Short's fragment has no way to re-theme its player controls or refresh whatever displays its items. The screen then shows stale theming or stale content. The fragment should expose both so the dispatcher can update them.

ReelWatchFragment records the theme mode (DispatchingConsumer4 kind 2), plus the selection and chat items from the last items update. It keeps only the mode number, though, and holds nothing to apply that mode to. It also has no handle on what renders the items. So the dispatcher can store state but cannot act on it. I'll add a public `controls` field of a new ThemeableControls interface, whose single method is setTheme(PlayerTheme). I'm giving ReelTimelinePresenter the same field for kind 3, so both sides of the theme path share one type instead of each getting its own. Next to getTitle and getPlaybackConfig I'll add an abstract getRenderer() returning Refreshable, because subclasses own the view that displays items.

Making the renderer abstract means every concrete subclass has to implement it, so those need a look. `controls` can be null before binding, and the dispatcher probably should tolerate that. A test should pin down two things. A kind-2 mode change calls setTheme with PlayerThemeFactory.themeForMode of the new mode. The renderer refreshes after an items update has set both the items and the selection, and after a theme mode change, on kinds 0, 2, 3 and 4.